When a boss opens the worker picker for a task that has no members yet, only the project id is passed. In that case every worker row stays disabled, so no one can be added to a brand-new task. Rows should be selectable, with only existing members checked and locked, because creating and staffing a new task is currently blocked.

In TaskUserAddActivity, initVariables reads the "users" extra, which holds the task's existing members. When the screen is launched with only the project id, that extra is absent and users stays null. loadPartnerResult marks each row enabled and then locks matching members, but it skips the whole step unless both users and datas are non-null. With users null, every row keeps enable false and the checkbox cannot be used. I could relax the guard in loadPartnerResult, but the cleaner fix is to treat a missing extra as what it means, which is an empty member list. I default users to a new ArrayList in initVariables. Then the existing loop enables every row and locks nothing. The guard stays in place for a null datas, and I update both comments so they no longer describe the old null behaviour.

The test in WorkJobsTest builds a crew that contains a worker and signs in as the boss. It launches the picker with only the project-id extra and settles. It then asserts that the first R.id.checkbox is enabled, and prints the screen texts on failure so a missing row is easy to diagnose.